The full cart page currently shows only the bare list of cart lines. The coupon bar that belongs above the goods is missing, so shoppers never see coupon or summary information while they browse the items in their cart. The cart body should show the coupon bar over the lines list, bound to the same summary data and click handling. Tests must still be able to reach the list directly.

Right now CartFullController builds a plain RecyclerView in code, with a LinearLayoutManager and LinesAdapter, and getRootView() returns that view. There is no place for the coupon bar. I'll inflate the item_cart_withgoods layout through DataBindingUtil with a null parent. That layout holds the recyclerView together with the coupon bar. I'll reuse its recyclerView field instead of creating one, so the layout manager and adapter setup stays as it is. In init, the new binding gets the same data.mSummayInfo that the fragment binding already receives, plus clickEvent, so coupon taps go through the existing CartFullClickEvent. The other option is to add the coupon bar as a header row in LinesAdapter. That would scroll it away and mix it into the adapter positions that the tests and the expired-row lookups depend on, so an overlay layout is cleaner.

The catch is that getRootView() now returns the layout root rather than the RecyclerView. Any caller that casts it to RecyclerView will break. That includes the CartTabTest cases in MainActivity and CartActivity, and possibly other callers that still need a check. I'll expose getRecyclerView() and move the tests to it. They should still confirm that the adapter item counts (1 and 2) and the expired row at position 1 resolve through that accessor.